The search-relevant-goods screen's view binding still targets the old support library and does not build against the AndroidX setup the project is moving to. It imports the support-library RecyclerView and looks up every view through `R.id_2`, a resource holder whose name is unclear and which probably does not match the project's generated ids. The binding should compile against AndroidX and look up its views by their regular layout ids. The screen should keep working as before: every field bound, and the cancel button still wired to its click handler.

Right now the binding's constructor resolves every view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing ids from `R.id_2`. It casts the goods list to `android.support.v7.widget.RecyclerView`. The cancel text view is looked up once, cast for `mTvCancel`, and kept in `tvCancelView` so that `unbind()` can detach the click listener. A debouncing listener then calls `target.onViewClicked()`. The remaining fields are plain typed lookups: the search input, the refresh layout, the empty and no-network containers, and the reload text.

There are two problems, and they are related. The first is the RecyclerView type. Once the project is on AndroidX, the layout probably inflates `androidx.recyclerview.widget.RecyclerView`. The activity field is probably declared with that type too. Casting against the support-library class would then fail to compile, or would fail at `castView` with a type error. The second is `R.id_2`. It is not a name I can account for, and the project's resources expose ids under `R.id`. I'll check the generated R class to be sure, but every id here (`input_search_text`, `tv_cancel`, `rv_buy_goods_list`, `tvReload`, `rlNoNetwork`, and the rest) should resolve through `R.id`.

I'll make the smallest fix. I'll swap the import to the AndroidX RecyclerView and point each lookup at `R.id`, keeping the same id names, description strings, target types and click wiring. I could instead drop this binding class and call findViewById in the activity. That would change how the screen is structured and break the pattern the other screens share, so I'm leaving it. Jetifier rewrites third-party binaries, not our own sources, so it can't fix these imports for us. The cancel view has to keep its single lookup that serves both the field and the listener, because `unbind()` relies on the stored `tvCancelView`.

This isn't limited to one file. The other binding classes use the same pattern and need the same edit. `VIPOrderListActivity_ViewBinding` and `ArticleCommentActivity_ViewBinding` use the support RecyclerView and `R.id_2`. `ArticleReplyActivity_ViewBinding` has both of those plus `android.support.annotation.UiThread`, which moves to `androidx.annotation.UiThread`. Other bindings probably need the same treatment, so I'll search the whole source tree for `R.id_2` and for `android.support.` imports rather than trust my memory. I also still need to check that `TwinklingRefreshLayout` is built against AndroidX, since it holds a RecyclerView. If it isn't, it could clash at runtime even after this file compiles.

There is one edge case to watch. `findRequiredView` throws when an id is missing from the inflated layout, so a wrong id would only show up when the screen opens, not when it compiles. That matters for ids whose casing differs from the rest, like `tvReload` and `rlNoNetwork`. Keeping the exact names avoids the problem, provided the layout uses those same ids.

For testing, I want an instrumented test that launches `SearchRelevantGoodsActivity`. It should check that every bound field is non-null, and in particular that `mRvBuyGoodsList` is an AndroidX RecyclerView. Tapping `tv_cancel` should call `onViewClicked` exactly once, and two quick taps should still call it only once. Calling `unbind()` should leave the cancel view without a click listener. A simple compile check across all binding classes with no `android.support` imports left would catch any files I missed.